The order list that shows orders awaiting shipment or receipt has three problems. When the network call for reminding the seller to ship, confirming receipt, or the related POST request fails, the user gets no feedback at all. Rows that get reused while scrolling can keep a hidden "提醒发货" button, or keep click actions from a row in another state, so an unpaid order can fire the wrong request. After a confirm-receipt succeeds, the wrong row can be removed if the list has changed while the request was running. Each action should give clear feedback and act on the correct order.

The adapter binds each order row by switching on its status. In both branches that label `confirm_recive` as "提醒发货", the code sets the text but never sets the visibility. In the "待支付" branch it relabels both buttons as "支付订单" and "取消订单" but attaches no listeners. Because RecyclerView reuses view holders, the button's visibility and its listeners stay from whatever the holder showed last. A holder that was last bound to a state that hid `confirm_recive` comes back with the reminder button still hidden. A holder that was last a shipped or awaiting-shipment row comes back as an unpaid row whose "支付订单" or "取消订单" button still sends a reminder or a confirm-receipt. In those two reminder branches I will set `confirm_recive` to VISIBLE. In the "待支付" branch I will clear both listeners with null. Giving those two buttons real payment and cancel actions is separate work. The point here is that a reused row must not carry over another order's action.

All three network calls, the GET, the confirm-receipt POST and the POST that sends `orderSn`, have an empty `onError(Call, Exception, int)`. A timeout or lost connection therefore gives no feedback. The comment I am adding says server refusals already reach `onError(String)` on `ContextCallBack`. So in the exception overload I only want to catch the case where no answer came back. I will check for `IOException` and show the existing `center_error` toast with "网络异常，请稍后重试". Before relying on this, I need to look at `ContextCallBack` and at how the HTTP library reports a non-2xx response. If it wraps a bad status code as an `IOException` and still passes it to this overload, the user could see a network toast and a server-message toast for one failure. Other exception types, such as parse failures, stay silent here. I think that is acceptable only if the base callback already handles them, which I also need to confirm.

The removal bug comes from `confirmReceive` holding on to `position`. The listener captures the row index when the row is bound, and the success handler runs later. By then another removal or a refresh may have shifted the list, so `beanlist.remove(position)` can delete a different order or go out of range. I will take a final reference to the `AllOrderBean.Data.Records` object when the request starts. On success I will look it up with `indexOf`, and if it is gone I will return after the success toast, without touching the list. The existing `notifyItemRemoved` and `notifyItemRangeChanged` calls stay, but they use the new index. The rebind comment still holds, because the rows after the removed one still need new indices.

`indexOf` uses `equals`. If `Records` does not override it, this is an identity check, which is what I want. If it does override it with field equality, two identical records could match the wrong one. That is unlikely, but I should check. A full refresh that replaces the bean objects makes the lookup return -1, and the method exits early. That is correct, since the new data should already reflect the server state.

I could have rebound the listeners to read `holder.getAdapterPosition()` when clicked. But that fixes the click time, not the gap between click and response, and the lookup by record reference covers both. I am not adding a dependency, only the `java.io.IOException` import.

Tests should cover these cases. A holder recycled from a hidden-button state into a "提醒发货" state shows the button. An unpaid row's buttons send no request after recycling. A confirm-receipt whose list changed before the response removes exactly that record, and does nothing if the record is gone. A simulated `IOException` shows the network toast.